On the Add Series screen, the search result titles (for example "Detectorists") are drawn in the same colour as the screen background. On the light theme they are practically invisible, so users cannot read what they are about to add. Result text should use the proper content colour, dark on a light background. The artist add screen appears to have the same fault.

The scaffold call in SeriesScreens2 is handed SurfaceColors.background(composer) in a slot whose variable is named containerColor. From how the text renders, that slot is probably the content colour, not the container colour. ArtistAddScreenKt does the same with value2, and its comment wrongly calls it the container colour. So every text that inherits the content colour is painted in the background colour. I could override the colour on each result title, but that only hides the bad default and misses other text. Passing the colour scheme's onBackground into that slot, read through composer.consume(ColorLocals.COLOR_SCHEME), fixes both screens at the source. I also need to correct the comment in the artist screen.

The AddSeriesTest should check pixels on screen, not just semantics, because the text node exists either way. After the key is fixed and the IME action runs, I wait for "Detectorists". I take the last node whose text contains it, since the first match is probably not the result row. Then I draw the decor view into a bitmap and count pixels in that node's window bounds with luminance below 0.05. More than 50 dark pixels means the title is really drawn dark, and the margin allows for anti-aliasing. The check assumes the light theme the test runs under.